In TextToSpeechReader, the legacy branch of the HTML-to-text conversion names its local variable fromHtml2, while the parallel newer-API branch names the same kind of value fromHtml. The mismatch reads like a leftover and hurts readability. Both branches should use the same name, with no change in behaviour.

Before calling textToSpeech.speak, the reader turns the HTML text into a Spanned. One branch calls Html.fromHtml with a compact-mode flag and stores the result in a local called fromHtml. The else branch calls the single-argument Html.fromHtml(text) and stores it in fromHtml2. Each branch then null-checks its value with Intrinsics.checkNotNullExpressionValue and assigns it to converted. The trailing 2 carries no meaning and makes the two branches look different when they are not.

I'm renaming fromHtml2 to fromHtml in the else branch. Each local is declared inside its own branch block, so reusing the name causes no clash. I'm changing only the variable name. The message string passed to checkNotNullExpressionValue, the QUEUE_FLUSH mode, the params and the utterance id all stay the same. Nothing outside the method refers to the local, so no other code needs updating. Since behaviour is unchanged, no new test is needed. A compile check and any existing speech tests are enough.